The settings screen does not remember the user's choices. Both checkboxes, notification and newsletter, show their default state every time the screen opens, whatever the user picked earlier. The screen should show the choices the user last made, so that it matches what they set.

Right now SettingFragment wires the two row buttons to toggle the checkboxes. It then attaches notificationCheckListener and newsCheckListener to the checkboxes. The listeners build a Settings object from both boxes and the userId, but nothing keeps that object, so the fragment has nothing to restore on the next visit. I need two things. First, each switch listener saves the Settings it builds into PreferenceStore under "settings". Second, the fragment reads that value back when it sets up its views.

Order matters. The fragment has to call setChecked before it attaches the change listeners. Otherwise restoring the state fires the listeners, and they react as if the user had just toggled the box. On a first run nothing is stored, so I leave the boxes at their defaults. A flag counts as checked only when it equals 1. A test should cover one case: toggle a box, leave the screen, reopen it, and check that the box keeps its state. It should also check that simply opening the screen does not trigger a listener.